Several of our Robolectric test classes each keep their own copy of the helper that hands a finished screen's result back to the screen that launched it. The copies differ in argument order, in how they find the launching intent, and in whether they check that the screen actually finished. We want one shared helper with a single convention, so these tests read the same way and none of them passes a result back from a screen that never closed.

In this payments test there is a static back(from, to) helper. It passes from.getIntent() to shadowOf(to).receiveResult along with the result code and intent, then idles. Other test classes handle this differently. DeliveryListTest and CallGpsTest save the peeked start intent in a field through a screen() wrapper. CustomerJobsTest carries that intent through as a third argument. Only DeliveryListTest asserts isFinishing. That spread makes the tests harder to read and lets them pass when a screen has not actually closed.

I'll put a single static back(to, from) on the MilkTest base class. It asserts from.isFinishing(), then delivers from.getIntent() together with the shadow's result code and result intent, and idles. I'm keeping the (to, from) order because most callers already use it. That means the calls here get flipped: back(v, r) and back(p, v). Using the activity's own intent means there's no longer any need to peek and store the start intent, so the screen()/open() wrappers and the asked/sent fields can go, and callers use next() directly. Adding the finishing assertion will catch places that never closed the child. In CustomerJobsTest, OrderonReturn needs an explicit onBackPressed() before back(). In this file I'll check that the DPAD_LEFT key on v really finishes it before returning to p, because the new assertion depends on that.